App-internal broadcasts go through an in-house notification dispatcher whose accessors are inconsistent across callers. Senders and receivers, including the cache-update notice in the Volley request manager, should all use the standard AndroidX in-process broadcast mechanism so every broadcast reaches its receivers.

After a cache write succeeds, `VolleyRequestManager` builds an `Intent` with a decoded action, adds `cacheKey` as an extra, and hands it to `IntentDispatcher.forContext(context).dispatch(...)`. Other callers reach the same class through `from(context)` or `getInstance(context)`. That spread makes it hard to tell whether senders and receivers share one bus. I want a single well-known mechanism instead, so I'm swapping the import and sending through `LocalBroadcastManager.getInstance(context).sendBroadcast(localIntent)`. The intent contents and the surrounding try/catch stay as they are.

I'm not patching the custom dispatcher, because the receivers in `BaseActivity` and `FeedbackController` are moving to `LocalBroadcastManager` in the same pass. `LocalBroadcastManager` only delivers to receivers registered on it, so a sender left on the old class would silently go unheard. Every sender and every register/unregister pair has to move together, and I still need to check the build includes the AndroidX localbroadcastmanager artifact. A test should pin down that a receiver registered through `LocalBroadcastManager` for this action gets the intent with the `cacheKey` extra intact.